The scene package's click listeners are written against two old APIs. They use the old audio manager and the old menu-item click interface, while the rest of the package uses the engine's sound player and its Event/Listener types. Bring ResetClickListener onto the current engine API so it compiles with its siblings and keeps its behaviour.

ResetClickListener implements OnClickListener and receives a MenuItem in onClick. It plays click sound 4 through SoundManager.getInstance().play((short)4) and then calls touchLayer.onBack() to dismiss the touch layer. Sibling listeners in hll.valritia.scene are moving to valritia.yk.ui.Listener with onClick(Event) and to valritia.yk.sound.SoundPlayer. So this class has to follow them or it will no longer fit whatever registers listeners on these menu items. Keeping the old interface alongside the new one would only leave two callback shapes to keep in step.

The body keeps the same meaning. It plays sound 4, then calls onBack on the stored layer, and the parameter goes unused just as before. I swap the imports, the interface, the parameter type and the sound call, and I rewrite nothing else. A test should check that a click plays sound 4 once and calls the touch layer's onBack exactly once.